The group-play goods detail screen is fragile. It crashes when a group has no price tiers or an empty tier list, and when its goods has no kurangoods record. When I tap a closed, terminated or paused session in the schedule, the toast appears, but the page then acts on that refused session instead of the one it still shows. Reloads also lose the choices I made in the spec dialog. After the page closes, its countdown keeps ticking and reloading. I want these groups to display normally, refused sessions to leave the page alone, spec choices to survive reloads, and no work to continue after the page is gone.

Right now every "detail" notification in onViewModelNotify overwrites detailDao with the new payload. It then calls mViewModel.getSkuList(detailDao.kurangoods.id) with no check on kurangoods. The same unchecked access shows up in the shop click's douyinshopid extra and in initData's read of detailDao.good.kurangoods.apply_conditions. A goods with kurangoods set to null therefore crashes the page in several places. The two commission methods have a similar problem with price_json: they test size()==1 and otherwise fall through to get(0). An empty list throws there, and a null list throws on the size call. A comment already notes that these methods run before initData's own price_json check.

The schedule bug comes from the order of operations. On an othergroup load, detailDao is replaced first and get_status is inspected second. For status 6, 3 or 5 the page shows "该场次已报名截止", and for 4 or 7 it shows "未找到该场次信息". groupId stays the same, but detailDao now holds the refused session. Any later action reads that object, so the sign-up button works against a session that was just rejected. I plan to keep a reference to the displayed dao (shownDao) before the overwrite and put it back in each refusal branch. That is simpler than parsing into a temporary and assigning only on acceptance, because the non-othergroup reloads from onResume, submit and countdown expiry still assign directly, as they should.

The spec dialog is kept between openings, and its options and check marks live in kurangoods.sku_info. After a reload, the new detailDao has a fresh sku_info, so the dialog and the page no longer agree. I could rebuild or reset the dialog, but that throws away the user's choices. Instead, when SpeDialog already exists and both the old and new daos have kurangoods, I copy the shown sku_info onto the new one. If SpeDialog is non-null, a detail has probably loaded before, so shownDao should be non-null. I'll still check how the dialog gets its list to make sure it really holds the same reference.

For the null cases I'll guard narrowly and avoid reshaping the logic. getSkuList runs only when kurangoods is present. The douyinshopid extra falls back to an empty string, and I'll confirm that ShopInfoActivity accepts that value. The apply_conditions block is skipped when good.kurangoods is null, so no conditions are shown. In the commission methods, the single-price branch needs a non-null list. The range branch needs a non-null list with size()>1, which also prevents the get(0) crash on an empty list. With neither branch taken, no estimate is shown.

The countdown timer and the handler can both outlive the activity, updating views and triggering detail reloads after the page closes. I'll add an onDestroy that cancels timer when it is non-null and calls handler.removeCallbacksAndMessages(null).

The tests should cover two scenarios. In the first, the open group has status 2 and the schedule offers another session with get_status 6. Tapping that session should show the closing toast, and tapping tv_status afterwards should still open the sign-up dialog with its agree control, which proves the page kept the shown session. In the second, one group has an empty price_json and another group's goods has kurangoods null. Both pages should finish loading and show the "报名 10 人成团" sign-up text instead of crashing.